The Eman document model's DOM package is moving from `Models.Document.DOM.ElementFactory` to the lowercase `dom` package, where the class is now `ElementRegistry`. `TTranDocument` still imports and calls the old class, so it no longer builds. It has to use the new location and name, and it must still register the Eman namespace when the class loads.

Right now `TTranDocument` imports `Models.Document.DOM.ElementFactory`. In its static block it loads the TemporalRelations bundle and then calls `ElementFactory.register` with the `http://www.docmodel.example/dtd/eman` namespace and this class's fully qualified name. The factory is being renamed to `ElementRegistry` and moved into the `dom` package, where `BaseElement` and `TextNode` already live. `TTranContentHandler` is being switched at the same time, so it calls `ElementRegistry.create`. If this file keeps the old name, the two would no longer agree and the build breaks.

The fix is a straight rename. I swap the import and the call and keep the same namespace string and class name. I also update the comment in the static block so it names the registry. The order stays as it is: the bundle loads first, then registration happens at class load. That matters because `create` can only build these documents after the class has loaded. Any other callers of the old `ElementFactory` probably need the same change; a project-wide search should confirm it. A test should load `TTranDocument` and check that `ElementRegistry.create` for the eman namespace returns an instance of it.